The shared HTTP helper that sends a synchronous request and hands back the server's reply is moving from a raw string to a structured message object. The borrowing DAO still declares that reply as a plain string in all its server calls: update, delete, fetching a record, fetching its details, listing, saving and the POST-based edit. It will not compile against the new helper. The borrowing operations should work exactly as before: same endpoints, methods, media type and parameters, with server errors still reaching callers. They should just take the reply in its new form.

Every server-facing method in BorrowInOutDao follows the same shape. It builds a URI, fills RequestParams with a "type" query parameter or with the borrowJson and borrowDtlsJson body fields, and calls HttpUtils.sendSyncReturnMessage with the "application/vnd.ykx.borrowing-v1+json" media type. It stores the result in a local String named message and passes that to parseMessage. Some methods ignore parseMessage's return value and only rely on it to throw. Others take the String data it returns and go on to parse it.

The need comes from the helper itself. sendSyncReturnMessage now returns a Message from ue.core.common.vo instead of a String, so each of these locals has the wrong declared type. parseMessage in the base DAO probably takes the Message now as well. That still needs a look, but the existing calls such as String data = parseMessage(message) suggest it still returns the payload as a String. If so, the code after each call can stay as it is.

I could also keep a String-returning overload of the helper, or convert the reply back with toString before calling parseMessage. Either would keep this file unchanged. But the point of moving to a structured reply is that parsing works on the object and not on text, and a second code path would let the two forms drift apart. So I change only the declared type of each local to Message and add the import. I leave the request building, the HTTP method and the parseMessage calls alone. The edit method keeps using POST, not PUT, and keeps sending the same body fields as save. The delete and update calls still send "type" as a query parameter.

The edge cases are in the methods that discard the result. Update, delete, save and edit only call parseMessage for its side effects, so parseMessage must still throw on an error reply when it is handed a Message. Otherwise failures would go silent, and the comment on the update method promises that exceptions from parseMessage still reach the caller. For the read methods, the record fetch, the detail fetch and the paged list, the String that parseMessage returns must be the same payload it was before. The downstream JSON parsing depends on it. The list method adds page and rows only when a pageable is given, and that condition does not change.

The same type change has to happen in every other caller of sendSyncReturnMessage. CheckStockDao, ReceiptDao and MoveDao are being updated the same way, and in some of those the endpoint hosts are also being moved onto the api host this file already uses. Any remaining caller in the project still needs a search. A missed caller would at least fail to compile rather than misbehave.

A test should stub the helper to return a Message with a success payload and check that each read method yields the same objects it produced from the old string form. It should also feed an error Message to update, delete, save and edit and confirm that the expected exception propagates. Finally, it should check that the outgoing requests keep their method, URI, media type and parameters unchanged.